The update-install flow in MultiTaskRunnable is full of raw literals: API level 26, preference mode 0, the intent action string for the unknown-sources settings screen, and the flag value 268435456. The result handler likewise compares resultCode against -1 and needs a comment to explain it. Readers cannot tell what these numbers mean without looking them up, and a typo would pass unnoticed. Replace them with the named Android SDK constants. Behaviour must stay exactly the same.

Right now MultiTaskRunnable decides whether the installer can start by checking Build.VERSION.SDK_INT < 26 or canRequestPackageInstalls(). When it cannot, it saves the APK path with getSharedPreferences(updatePrefsName, 0) and then, on 26 and above, builds an Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and adds flag 268435456. Each of these has an SDK name with the same value: Build.VERSION_CODES.O is 26, Context.MODE_PRIVATE is 0, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is that action string, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Swapping them in changes no behaviour. It only makes the intent readable, and with the typed constant available, lint can check the API-level guard around it.

I am substituting constants one for one and not restructuring anything. The comparisons keep their exact direction: < for installerAvailable and >= for opening settings, so the two branches still split at the same level. I need to import Context and android.provider.Settings. The try/catch around startActivity stays as it is, because some devices may not handle the action.

The same cleanup applies to ActivityResultHandler, where resultCode == -1 becomes Activity.RESULT_OK and the explanatory comment goes away. I should check that Activity is already imported there. No new test is really needed since the values are identical, but the existing flow should still persist the pending path and open settings on API 26+ when install permission is missing.